Regional parameters arrive from get-parameters as a JSON object, but a SyncItem cannot be built from that response. Someone has to pick the sections apart by hand, or the item keeps only its defaults. A SyncItem should be constructible directly from the response: metadata, history, ride settings, pricing and the region's tags are read, and any absent section keeps its default. The parcel creator should agree on the field names.

Today SyncItem has only its no-argument constructor. It fills in empty defaults: a new PricingConfig, SyncStatus.UP_TO_DATE and an empty tags list, plus presumably defaults for metadata, history and rideSettings. Nothing maps the get-parameters JSON onto those fields. The parcel creator it points at is also out of step. It writes to payload, revision, summary, settings and status, while the screens read json, index, rideSettings, pricingConfig and syncStatus. I am making CREATOR an AccountCreator that uses the current names and reads tags with createTypedArrayList over JsonOption.CREATOR. The old readParcelable cast to List did not do that.

For the JSON constructor I chain to this() first, so every field starts at its default. Then I keep the raw object in json. For "history", "ride_settings" and "pricing" I use optJSONObject and replace a default only when that section is present. History parses its own version, type, source and time_zone. For "metadata" I set metadata.json instead of building a new object. A "tags" array becomes JsonOption entries, and non-object elements are skipped. A missing or null section must never throw. Tests should check three things. An empty object yields all the defaults. Each section on its own is picked up. Tags survive a round trip through a parcel.